When the timestamp digest is computed over the signed content, the input stream opened for that content is closed only when reading finishes normally. If anything throws partway through, such as a read error or a digest failure, the stream stays open and leaks its file handle. The stream should be closed on every path, including failures.

Two places in TimestampDigestCalculator open an inputStream over the content, either from the detached content or from arquivoConteudo.getInputStream(). They size their reads from available() and then loop, feeding chunks or segments into calculadorResumoCriptografico. The first place writes BER octet-string segment headers before each segment. In both, inputStream.close() is a plain statement after the loop. So an IOException from read, or any runtime exception from the digest update, skips the close, and the handle stays open until garbage collection.

I'll wrap each read loop in try/finally and call close in the finally block. I'm not using try-with-resources because the stream is assigned earlier in the method, from either of two sources, so a plain finally is the least intrusive change. In the first method, the zeroPadding end-of-content update stays after the finally, as it does today, and only runs on success. A test should force the stream to throw mid-read and assert that close was still called. It should also confirm that digests for normal content are unchanged.